The path-checking helper is named as if it reports an invalid path, yet it returns true for a valid one. Every caller has to carry a comment such as "file path is valid" to explain an `if` that reads backwards. This makes the code easy to misread and easy to break by "fixing" the condition. The helper's name and its call sites should say what the check actually means, with no change in behaviour.

The helper in SecurityChecker just returns StringUtils.isValid(path), so it is true exactly when the path is usable. In this file, three places rely on it. The app-scan loop keeps filePath as apkLocation only when the check passes, and otherwise uses new File(""), which yields size 0. toggleApkVariantPath swaps "-1.apk" and "-2.apk" only when the check passes and no file exists at that path. computeFileHash returns a sha256 only for an accepted path and otherwise null. The logic is correct in all three, but the name isPathInvalid says the opposite, which is why the comments are needed. I could negate the method's result instead. That would mean flipping every caller's condition and risks breaking the behaviour, so I rename the method to isPathValid and leave every condition exactly as it is.

The rename touches the declaration in SecurityChecker, the three call sites here, and AppProtectFileScanner, where the "true for a valid path" comment becomes unnecessary. I also update the javadoc and inline comments that name the method. Any other callers or subclasses that override the old name still need a look, since a missed override would compile as a new method. A test should pin down that isPathValid returns true for a non-empty path and false for null or empty, and that computeFileHash returns null for an invalid path.